The video preview fragment calls null checks and class lookups through an `Intrinsics` and a `Reflection` from a package named `J9`, using one-letter methods such as `e`, `f`, `c` and `a`. Its `ViewBinding` comes from a package named `U1`. It is unclear what these do, which makes the file hard to read and review. I want the fragment to use the standard Kotlin runtime helpers and the androidx view binding type under their real, descriptive names. Its behaviour must not change. The same migration is happening across the other fragments at the same time.

Today the fragment imports `Intrinsics` and `Reflection` from `J9` and `ViewBinding` from `U1`. Each call site uses a cryptic method, and only the calling context shows its meaning:
- `Intrinsics.e(playerView, "playerView")` and `Intrinsics.e(requireActivity, "requireActivity(...)")` check that a returned value is non-null.
- `Intrinsics.f(context, "context")` in `onAttach` and `Intrinsics.f(view, "view")` in `setupViews` check that a parameter is non-null.
- `Intrinsics.c(parcelable)` asserts that the video read from the arguments exists.
- `Reflection.a(PelroLinViewModel.class)` in the constructor turns a Java class into the Kotlin class handed to the view-model delegate.

These correspond one to one with the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `getOrCreateKotlinClass`. So I am renaming the calls, not rewriting logic.

I could keep the `J9` facade and add comments, or wrap it in local helpers. That would leave two vocabularies in the codebase. It would also fight the parallel work in `VipFragment`, `GroupFragment` and `SelectMusicFragment`, which move to `kotlin.jvm.internal`, `kotlin.Lazy` and `androidx.viewbinding.ViewBinding` at the same time. Those other files also show that the same short letter means different things on different classes. `Intrinsics.a` there is `areEqual`, `Intrinsics.l` is `throwUninitializedPropertyAccessException`, and `Reflection.a` is the class lookup. That is a strong reason to stop relying on the letters. I have to map each call by what it does at that site, not by its letter.

The edge case I care about is the missing-video path in `setupViews`. When the arguments are null or hold no `arg_video`, `parcelable` stays null. The assertion must still throw before `this.video` is assigned, so the fragment still cannot be set up without a video. The comment above that check names `Intrinsics.c`, so I will update it to name `checkNotNull` and keep the explanation accurate. The message strings passed to the checks stay byte-for-byte the same, so any failure text is unchanged.

Beyond this file, the remaining users of `J9.Intrinsics`, `J9.Reflection`, `U1.ViewBinding` and the `v9` lazy types still need a look. They should migrate consistently, so that no fragment is left compiling against the old names. Whether the old packages can then go away is a separate check. I also want to confirm that `BasePlayerFragment`'s binding type agrees with the androidx `ViewBinding` import.

A test should pin down three things:
- Creating the fragment without an `arg_video` argument still fails in `setupViews`.
- With a video, `textBottom` shows the video's name.
- `getPlayerView` returns the binding's `playerView`.

I would also check that `setupListeners` still passes the adapter only when hosted by `PelroLinActivity`, and gives any other host just the play-button listener.